Some local variables and parameters in the TOC builder have vague or leftover names, such as node1 for a loop node and string for an href passed to createSearchString. Rename them so each name says what it holds, without changing behaviour, to match the naming cleanup going on across the plugin.

In the topic loop, each item from topics is held in node1, then cast to an Element called topic. There is no other node in that scope, so the "1" suffix suggests a second variable that does not exist. I'll call it plain node. In createSearchString, the parameter is named string. Its doc comment and body show that it is an href: the code checks for ".html#", replaces it with ".", and then looks for the last "/". Calling it href makes that clear in the method body.

These are purely local names. No signature that callers see changes, since createSearchString is private and only the parameter name changes. Behaviour stays the same, including returning "" when there is no ".html#" or no "/". A test, if there is one, should just confirm that createSearchString still returns the same results for the documented cases. The other classes get the same kind of renames, for example HelpPath to helpPath and list to names.